The view binding for RoomProfileActivity depends on the project's own helper classes, ButterKnifeUtils and ClickListener in a `binder` package, instead of ButterKnife's runtime helpers. Other binding classes use a similar pair from a differently named `binding` package. Having two private copies of ButterKnife's support code is confusing and fragile. This binding should rely on the ButterKnife library it already implements `Unbinder` from. Lookups, type checks, error messages and click routing to `onClick` for iv_photo, sbtn_create and iv_back must behave as they do now, so the screen binds and responds the same way.

Right now the RoomProfileActivity binding does all of its work through `binder.ButterKnifeUtils` and `binder.ClickListener`. It looks up tv_title, iv_photo, edt_name, sbtn_create, tv_name_error_tips, edt_content, tv_input_cnt and iv_back with `findRequiredView`, checks their types with `findRequiredViewAsType`, and keeps the three clickable views in `photoView`, `createView` and `backView`. Each of those gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The sibling bindings for FeedbackActivity, SupportActivity and RoomEditDesPopView import the same two names from a `binding` package instead. That mismatch is the real problem. The project carries two private copies of helpers that ButterKnife already ships, under package names that don't even agree. I still need to check whether `binder` resolves at all.

The class already implements `butterknife.Unbinder`, so the library is on the classpath, and its `butterknife.internal` package provides `Utils` and `DebouncingOnClickListener`. These map one to one onto what the binding uses. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source or view, id, description, class). `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So I can swap the imports and the owner of each static call and leave every call's shape alone. The `@Override public void doClick(View v)` bodies stay valid unchanged.

I could also rewrite the nested calls. Calls like `findRequiredViewAsType(findRequiredView(...), id, ...)` look the view up twice, and FeedbackActivity already uses `castView` in that position. I'm deliberately not doing that here, so the change stays a pure repointing to the library. I expect the nested form to keep working: `View.findViewById` on a view whose own id matches returns that view. So `findRequiredViewAsType` handed the already-found view should just hand it back after the type check. Tidying that up can come later, consistently across all bindings.

One behavioural detail deserves attention. As I understand it, ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the next frame, and it does this across all of its instances, not per view. A fast double tap on sbtn_create should therefore reach `onClick` only once. I can't say from this file whether the old `ClickListener` debounced the same way, so I'll look at it before assuming nothing changes. The required-view failures should still throw with descriptions like "field 'mSbtnCreate' and method 'onClick'", because those strings are passed through unchanged.

The same swap has to happen in every binding that imports the private helpers. That includes the ones in the `binding` package: FeedbackActivity, SupportActivity, RoomEditDesPopView and probably more. RoomEditDesPopView also names its unbind method `a()`, which needs to be `unbind()` to actually implement `Unbinder`. Once nothing imports them any more, the private `binder` and `binding` helper classes can probably be deleted. I'll confirm there are no remaining references first.

A test should bind a RoomProfileActivity against its real layout and assert that each field is set to the view with the matching id. It should check that clicking iv_photo, sbtn_create and iv_back each calls `onClick` with that view. It should also check that a layout missing one of these ids, or holding the wrong widget type, fails at bind time with an IllegalStateException naming the field. A second click posted in the same frame should be ignored. After `unbind`, clicks should no longer reach the target.